In the settings' colour row, the swatches are sized from the row's available height rather than its width, so they come out the wrong size when the row is wide and short. Tapping a swatch also behaves like a toggle instead of picking that colour. The swatches should divide the row's width, and tapping one that is not already chosen should select its colour, while tapping the current colour does nothing.

Right now TimerButtonRow starts its layout from scope.maxHeightDp() minus barPadding. Per the existing comment, it then takes off 1 and the spacing gaps to find the space left for buttons. This is a horizontal row of swatches, so the dimension being shared out is the width. I'll read scope.maxWidthDp() instead and keep the rest of the arithmetic as it is. I'll leave the local named maxHeightDp so nothing else moves, and add a comment saying the row shares out its width. The existing comment still talks about height, so its wording also needs a look. The remembered click action is currently a ToggleAction built from the selected flag, the callback and the colour, which gives the tap toggle semantics. I'll replace it with a small BlockingAction that passes the swatch's colour to the callback only when the swatch is not selected. It still takes those same three values, and it is still rebuilt when selectedChanged, the callback or the colour changes. I also need to check whether anything else still uses ToggleAction.

While I'm here, the cornerShape local is declared as CornerShape but is assigned CornerShapes.DEFAULT. I'll declare it as CornerShapes so the type matches. Tests should check that a wide, short constraint gives swatch sizes based on width. They should also check that tapping an unselected swatch calls the callback once with its colour, and that tapping the selected swatch does not call it. A width smaller than barPadding probably gives a negative size, and that case still needs a look.